The test helper can hang or crash in its own error paths. When the app crashes before the log service is connected, or after the service was closed, the crash handler can wait forever for a connection that never arrives. After the service is closed, later log writes still go to a dead connection instead of being buffered. When no activity is in the foreground, the crash handler and the permission step can fail. Logs written while earlier buffered logs are being flushed can be lost. The helper should degrade gracefully and never block or lose log lines in these situations.

Right now `logService` is set only in the `ServiceConnection` callback. `closeService` unbinds but leaves both `isBound` and `logService` as they were. The crash handler calls `flushPendingLogs`, which sleeps in a loop for as long as `logService` is null. If the service was never bound, or binding simply never completes, that loop never ends. The crashing thread then hangs instead of handing off to the default handler. On Q and above the handler also calls `getCurrentActivity().getApplicationContext()`, which throws if no activity is current. The permission step in `setState` passes `getCurrentActivity()` straight into `ensureStoragePermission`, which probably fails on null too.

The main fix is to make "waiting for the service" depend on whether a binding is actually in progress. The wait loop in `flushPendingLogs` should also stop once `isBound` is false. For that to mean anything, `closeService` has to clear `isBound` and `logService` after unbinding. Then a closed service looks exactly like one that was never bound: writes go back to buffering and the crash handler does not wait. `logService` is written from the main thread and read from the crashing thread and from logging threads, so it should be volatile like `isBound` already is. The doc comment on the connection should also say that `closeService` clears it.

I could keep waiting but add a timeout. That still stalls every crash for the full timeout when nothing is bound, and it adds a magic number. Tying the loop to `isBound` expresses the real condition. For the missing activity, the application context from `ApplicationContextHolder` is enough for `finishCollectLog`. In the permission step, when there is no activity to ask permission from, I will call `finishCollectLog` on the application context and return. I will not try to prompt.

In `writeLog`, `logService` is read several times, and with `closeService` now nulling it, it could change between the null check and the send. I will read it once into a local and use only that. The flush also iterates `pendingLogs` and then clears it. Any message added by another thread between the loop and `clear` is silently dropped. Removing each entry right after sending it avoids that. It also means a `RemoteException` partway through leaves only the unsent entries pending, instead of resending the ones already delivered. This relies on `pendingLogs` tolerating removal during iteration. It is probably a concurrent collection, but I still need to check its declared type.

Tests should cover four cases. First, the crash handler returns promptly when nothing is bound. Second, after `closeService`, `writeLog` buffers into `pendingLogs` instead of calling the old binder. Third, with no current activity, both the crash path and the permission step reach `finishCollectLog` without throwing. Fourth, messages queued during a flush are neither lost nor sent twice.